The vehicle map has several small bugs. Ticking a vehicle in the drawer does not draw its marker right away. Vehicles whose names overlap, such as "Truck 1" and "Truck 10", get each other's markers removed, highlighted or moved. A group with no vehicle list can crash marker drawing. Pressing Back while the drawer is open leaves the screen instead of closing the drawer. Exit flags left over from an earlier map screen affect a new one. A profile error with no message can crash while being logged. All of these should behave correctly.

Today MapActivity finds a vehicle's marker by checking whether the marker title contains the device name. ShowInfoWindow, RemoveMarker and getCreatedMarker all do this. Titles are "Name : " followed by the device name, so a vehicle called "Truck 1" also matches the marker for "Truck 10". Whichever marker comes first in ArrMarker wins. Unticking one vehicle can then remove another vehicle's marker, and position updates can move the wrong marker. Since every title is built the same way, I'll compare the whole title against "Name : " plus the device name. That gives an exact match without giving markers their own id or adding a separate lookup map. The doc comments on ShowMarker, ShowInfoWindow and getCreatedMarker describe the matching rule, so they need to say "equals" instead of "contains". I should check that every place that sets a title really uses exactly that prefix, because any other format would now find no match at all.

In checkboxMarkerAction, the ticked branch calls ShowMarker before it adds the device id to ArrCheckedVehicle. ShowMarker only draws vehicles whose id is already in that list, so the vehicle just ticked gets no marker until the next refresh. Moving the call to after the list and session are updated fixes this. The unticked branch already removes the marker first and then updates the list, and that order is fine because RemoveMarker does not read the list.

ShowMarker loops over group.getVehicles() without checking it, so a group whose vehicle list is null throws when the loop starts. I'll skip those groups. The exception would otherwise end the whole pass and leave later groups undrawn. Other places that index ArrGroup.get(pos).getVehicles() run from a click on a child row, so the group has children there. Those probably need no change, but a quick look would confirm it.

The exit flags are static. The current comment says openly that they carry over from one MapActivity to the next and are not reset in onCreate. A new instance can therefore start with whatever backIntent and otherIntent the last exit path left behind, and onStop reads them. I'll set backIntent to 1 and otherIntent to true in onCreate next to the other per-launch fields, and update the comment to match. I still need to check how onStop treats that pair, to be sure it is the right default for a stop that no exit path has prepared.

onKeyUp treats every Back release as leaving the screen, even when the navigation drawer is open. It should only take that path when navDrawer is not open at START. Otherwise the key goes to the default handling, which should close the drawer. The fallback also calls super.onKeyDown from inside onKeyUp, which sends the event to the wrong handler. It should call super.onKeyUp.

In the profile task's catch block, Log.d gets ex.getLocalizedMessage() directly. That can be null, and Log.d does not accept a null message, so the error handler can itself throw before it reaches the runOnUiThread feedback. Wrapping the message in String.valueOf avoids this.

Tests should cover these cases. With vehicles named "A1" and "A10" both ticked, unticking "A1" should leave the "A10" marker in place, and getCreatedMarker("A1") should return the "A1" marker. Ticking a vehicle with valid coordinates should add its marker right away. ShowMarker should run without error when a group has a null vehicle list. Back with the drawer open should close the drawer and keep the activity. Flags should be reset after recreating the activity.